The binding classes, starting with ProgressBarBinding, are written against a local BindingComponent type and call scheduleRebind(). They need to line up with the AndroidX data binding runtime instead. Their constructors should accept androidx.databinding.DataBindingComponent, and invalidation should use the runtime's requestRebind(). That way these bindings can be built and rebound through the standard data binding machinery and not a parallel one.

Today ProgressBarBinding's public and private constructors take a BindingComponent. They pass it to BaseViewHolder.mapBindings with an array size of 2 and viewIdToIndex, and then to the BaseProgressViewHolder super constructor. After setting dirtyFlags to 1L inside the synchronized block, invalidation ends by calling scheduleRebind(). The same pattern repeats across the sibling bindings: ItemSvgaBinding, ToolbarBinding, HelpBinding, ImageBinding, GuidelinesBinding, FloatBallBinding and TranslateFragmentBinding2. So I make the same edit everywhere: import androidx.databinding.DataBindingComponent, swap the parameter type, and rename the call to requestRebind().

I keep the call outside the synchronized block, where it already sits. That avoids holding the monitor while a rebind is requested. The mapping size, indices and casts stay as they are. This only compiles if BaseProgressViewHolder and BaseViewHolder.mapBindings accept DataBindingComponent and expose requestRebind(). I still need to check those base classes, along with any factory that creates these bindings. A test should construct ProgressBarBinding with a DataBindingComponent and check that invalidateAll leaves hasPendingBindings true.